The home screen cannot be wired into the app's dependency graph yet. Its view-model factory is declared against a factory interface and a provider type that appear only under unclear single-letter names, so it does not fit the Dagger factory contract or the provider type the app component uses when it registers view models. Until that matches, the home tab, and the main screen that hosts it, cannot get a HomeViewModel. I want the factory to work with the standard Dagger factory and provider types, keeping its current behaviour and its constructor and create() argument order.

Today HomeViewModelFactory implements c<HomeViewModel> and keeps five fields of type a<…>, one each for AuthRepository, BetRepository, BannerRepository, RetryPolicy and HomeSettings. The constructor and the static create() take the same five in the same order. What c and a are is unclear from their names, but the class documentation says each get() asks every provider again and builds a new model. That is the job of Dagger's Factory over javax.inject.Provider. The component I am extending for the main screens keeps fields such as Provider<BetRepository> and registers view models as Provider<ViewModel>. Those are probably javax.inject providers, and that still needs a look. A factory typed on a<…> will not accept them, and its instances will not fit where a Factory is expected.

The fix I want is to retype the class, not to wrap it. I will make it implement dagger.internal.Factory<HomeViewModel> and turn every a<…> into Provider<…> in the fields, the constructor and create(). I could write small adapters that turn a Provider into an a, which would leave this file alone. That would keep the unclear types in use and add glue for every dependency. The home fragment is already moving to plain androidx, Glide and Timber names in the same piece of work, so retyping matches it.

The get() body must still compile against Provider. If it calls anything on the providers other than get(), it has to be adjusted, so I will check it. Field names, parameter order and the argument order inside create() stay as they are, so callers that pass providers by position keep working. The component's new main-screen block has to build this factory from its providers in exactly that order. BetRepository there is a stopgap whose bet-placing methods throw UnsupportedOperationException. That is fine as long as building the home model does not call them, which I should confirm.

A test should pass five Provider instances and check four things: get() returns a HomeViewModel, each call asks each provider again and returns a new model, create() gives the same result as the constructor, and the order of its arguments is kept. It should also check that the component can resolve HomeViewModel through its view-model map.